DetailFragment embeds unexplained literal numbers: the description line limit, the one-minute button refresh interval, and the detail button width and height. Readers cannot see what these values mean, and they are hard to find and adjust. They should become named values, with no change in behaviour.

Right now DetailFragment passes maxLines = 3 when binding the card description. The refresh loop inside repeatOnLifecycle(STARTED) calls delay(60 * 1000L) before each detailRootViewModel.onRefreshTick(). The adapter factory builds DetailButtonAdapter with 250 and 36 dp. Only a trailing comment says the delay is one minute, and the other numbers carry no explanation at all. I'll swap each literal for a named constant: DESCRIPTION_MAX_LINES, BUTTONS_REFRESH_DURATION, DETAIL_BUTTON_WIDTH_DP and DETAIL_BUTTON_HEIGHT_DP. Keeping the names beside the fragment is simpler than moving the values into dimension resources, because the adapter expects plain dp integers and delay expects milliseconds.

The constants still have to be declared, probably in a companion object or at file level. Their values must be exactly 3, 60 * 1000L as a Long, 250 and 36, so behaviour does not change. The "1 minute" comment can stay next to the delay call. Nothing new needs testing beyond checking that the values match, for example that the refresh still ticks every 60 seconds.